Several UI tests each repeat the same few lines to look up a button or hyperlink by selector and fire it on the FX thread. Some do it inline and several keep private copies of a `fire` helper. Firing a control should be one shared call on the test fixture, so the tests read more plainly and stay consistent.

In MainWindowTest, the about/license loop fires the hyperlink and then the `#buttonClose` button. Each time it looks up the control with ProgramFixture.lookup and wraps `fire()` in an onFx lambda that returns null. InfoDialogsTest, FirstStartTest and MeasurementTest each keep their own private static `fire(String)`, typed as ButtonBase or Button. LocalResultsTest and UpdateTest inline the same pattern. I'll put one `fire(String selector)` on ProgramFixture, typed as ButtonBase so it covers both Hyperlink and Button, and switch every caller to it. That is better than keeping the per-class copies in sync.

In MainWindowTest I still need the `close` lookup, because the test waits for `!close.isDisabled()` before firing. I keep that lookup and only replace the firing. The now-unused Hyperlink, Button and ButtonBase imports in the other tests go. The tests' behaviour must not change: the dialogs still open and close, and the same waits still pass.